When a non-banner activity, such as a screen tip, is served with content that cannot be parsed, the dispatcher neither reports an error to the app nor releases the activity's slot in the session. The app hears nothing and nothing is shown. Unreadable content should be reported as an error (code -4), with no screen started, and later requests should still work.

In showActivity, once shouldShowActivity is true, the code branches on whether the selected activity is a banner. For banners it already handles a null currentActivity by telling the bannerCallback. For every other type, a null currentActivity falls through with no signal to the app. When the content fails to parse, currentActivity stays null. The key that selectActivity put into presentedActivities also probably stays there, so the activity looks as if it is still on screen. I'll add an early guard for the non-banner case. It removes the key built by ColorUtils.activityKey from the activity id and campaign id, reports -4 through activityCallback or, if that is missing, the QuadaVan callback, and then returns. Handling it up front means the existing banner path stays as it is.

The test in ActivityDispatcherTest should start a separate StubServer from a temp directory. Its activities/tip.json holds an ActType 6 entry whose data is "not json". The test requests ACTIVITY_SCREEN_TIPS, waits for exactly one error, and checks that the errors read "[-4]" and that no activity was started. It then points back at the normal server and checks that a survey request still opens BKActivity, which shows the session is usable again.